Running the /fast command from the server console, or from anything else that is not a player, throws an exception instead of answering. Also, lobby start and finish spawn points lose precision: fractional yaw or pitch values in the config are not honoured, so players face a slightly different direction than configured. I want non-player senders to get the usage message rather than an error, and the configured yaw and pitch to be used exactly as written.

In onCommand the sender is cast straight to Player and stored in the static player field that Commands relies on. The comment above it already admits that a console sender throws there. Returning false for any sender that is not a Player fixes this. Bukkit then prints the command's usage, which fits "not for you" better than a custom message, and it keeps the change to one line. Returning true with a message would also work, but the usage reply is enough. Because the check comes before the assignment, the static player field is never overwritten with a bad value. Whatever it held before is left as it was, and I should probably check whether Commands could act on a stale player.

For the locations, the start and finish yaw and pitch are read with getInt. A config value like 90.5 gets truncated, or falls back depending on how the config stores it. Location takes floats for yaw and pitch, so I will read them with getDouble and cast to float. That keeps fractional angles and still handles whole numbers. x, y and z already use getDouble, so they stay as they are.

A test should show that a console sender gets false with no exception. It should also show that a lobby configured with fractional yaw and pitch produces a Location carrying those exact angles.